The point type used for curve start, end and reference points stores its vertical coordinate in a field named `height`. Across the project we now call that vertical value `elevation`, and the curve point type is being brought in line with that. The curve editing screens and the curve library then stop compiling until they refer to the point's elevation. They should keep exchanging the same north, east and vertical values with each other as they do today.

In the cross-point circle editor, the activity reads the end point and reference point coordinates from the north, east and height edit texts with `getLengthInMeters` and stores them on `curveParams.endPoint` and `curveParams.refPoint`. After `CurveCalculator.calculate` it puts them into the result intent under keys such as "EndHeight" and "RefHeight". Four of those writes and reads go through the point's `height` field. Once that field becomes `elevation`, each of those references has to follow. The same pattern appears in the radius circle editor and in `CurveLibraryActivity`, where the intents are built and unpacked, while the three-point circle editor only sets its points' height to 0.

I am only renaming the Java field. I considered also renaming the intent keys and the `editText_Height*` view ids, but I'm leaving them alone. The keys are a contract between `CurveLibraryActivity` and the editor activities, and the sender and receiver use the same strings on both sides. Changing them would widen the edit for no gain and risk a mismatch where one side is missed. The view ids are layout concerns and are unaffected by what the model calls the value.

To verify, the project should compile with no remaining `.height` references on curve points. Other callers of the point type in files I haven't touched still need a check. A useful test round-trips a cross-point curve through the editor and back into the library, then confirms that end and reference elevations survive unchanged under the "EndHeight" and "RefHeight" keys.